The notification-permission check relies on a project-local permission helper instead of the standard AndroidX API that other parts of the app are moving to. It should use the standard compat check, with unchanged behavior: the POST_NOTIFICATIONS permission is required only on Android 13+ when it is not granted.

Today isNotificationPermissionRequired returns true when SDK_INT is at least TIRAMISU and ContextPermissions.checkSelfPermission reports POST_NOTIFICATIONS as something other than PERMISSION_GRANTED. The logic is fine. The problem is the dependency: ContextPermissions is one of several app.remoteconfig wrappers around permission checks. Elsewhere those wrappers, such as ContextCompatHelper, ActivityCompatHelper and PermissionCompat, are being swapped for the AndroidX ContextCompat and ActivityCompat classes. I want this utility to follow the same path so every permission check goes through one well-known API.

I'll swap the import for androidx.core.content.ContextCompat and call its checkSelfPermission with the same arguments. The SDK guard short-circuits, so the pre-TIRAMISU path never reaches the check and stays as it is. The other app.remoteconfig imports (DialogBuilder, PermissionRequester and the rest) stay. I still need to check whether ContextPermissions has any remaining callers. A test should pin down that the method returns false below API 33, and on API 33+ returns true only when the permission is denied.